Weather's sunrise-hide animation listener, like a range of unrelated code, keeps its activity inside the wear ambient-mode controller type, used only as a generic object holder. Nothing about ambient mode is involved, so the declarations mislead readers. Code that only needs to carry a reference should say so in its types.

Today WeatherHideAnimatorListener takes an AmbientModeSupport.AmbientController and stores it. In onAnimationEnd it casts the controller's field `a` to WeatherActivity and makes sunriseView INVISIBLE. The field name `a` is unclear, but the class only uses it as a slot for an object reference. Other code does the same thing: contacts, stream forwarding, launcher icon loading and tile resource requests, where one site builds a controller from a renderer and null. I want a dedicated holder type, MultiTargetHolder, in androidx.wear.ambient, and I want the constructor parameter and the field to use it. Adding a small shim or subclass of AmbientController would keep the confusion, so I'm not doing that.

The behaviour stays the same: the same cast and the same visibility change. Every place that builds this listener now has to pass the new holder, so I still need to check those call sites. That matters because the caller sets what `a` holds, and the cast depends on it. The AmbientModeSupport import probably becomes unused. A test should confirm that onAnimationEnd still hides sunriseView on the held WeatherActivity.